If the file picker is asked to load a folder that needs a lookup and then immediately asked to load another location, such as the root, the earlier request can finish last and leave the picker showing the wrong folder. The picker should always end on the most recently requested location, and real failures should still be reported.

Today, once the slow lookup for the first location resolves, its callback calls setDataSourceAdapter as if it were still the current request. Nothing marks a newer load as having superseded it, so whichever request finishes last wins. I want every call to setDataSourceAdapter to bump mSequenceNumberSetDataSourceAdapter on the main thread. A pending lookup that captured an older value can then tell it is stale and finish with a plain none instead of applying its directory. Where that comparison happens probably needs a check in the lookup path.

That "none" outcome is neither ok nor an error. The result handler's branch currently treats anything that is not ok as a failure and unwraps an Err from it, so I am narrowing it to result.hasErr(). A cancelled, stale load then stays silent. The nested callback also sets adapterTask to none even when result1 failed, which hides real errors from that chain, so it should pass result1.getErr() through. The test should load a folder needing a lookup, then the root right away, and assert that getCurrentLocation ends on the root.